The `WorkboxRepository` interface has drifted away from what the repository and network layer actually take. Several methods have wrong parameter names, and some have wrong parameter lists or types. `updateProcedureState` and `addProcedureToWorkbox` describe fields the backend no longer uses. Read purely by name, `updateLastReadMessageId` and `enqueueLastReadMessage` suggest the wrong ids. Anyone coding against the interface is misled about what to pass, and named arguments resolve against those wrong names. The interface should describe exactly what each call sends, using names and types that match the implementation: task UUID and id, state string, action time, message id, and so on.

Today the interface and `WorkboxRepositoryImpl` disagree in several places. For `updateProcedureState`, the interface declares `procedureId: String, stateId: Int, comment: String, attributedUserId: Long`. The implementation calls these `procedureKey`, `stateId`, `note` and `eventTimestamp`. Neither version matches what I want to send: a task UUID, a task id, a state as a string, and an action time. `addProcedureToWorkbox` is worse. The interface lists questionnaire, phase, task type, position and required-flag fields. The implementation carries a `workspaceId` plus template, name, code and urgency fields. The network call needs something different again: procedure id and version, state, task UUID, values URL, action time, an offline flag and an owner id.

I want to fix the contract at the interface rather than only patching the implementation. The interface is what callers and mocks see, and Kotlin resolves named arguments against the declared signature. So I'm rewriting both procedure methods on the interface and on `WorkboxRepositoryImpl` to the same parameter list, and the implementation forwards it straight to `networkDataSource`. Several other methods only need a rename to say what they mean. `updateLastReadMessageId` becomes `(workboxId, userId, messageId)`. `resendWorkboxGuestInvite` takes a `channel` rather than `user`. `getWorkboxesInfo` takes a `query` instead of `status`. `enqueueLastReadMessage` takes a `messageId` where it said `userId`. `getOldestSyncedWorkboxFromList` takes `workboxIds` instead of `collabsIds`. In the implementation, `createWorkbox` takes `userIds`, which is what it already passes on, not procedure template ids.

The risky part is call sites. Wherever the order or the meaning changes, a positional caller can still compile while passing the wrong value. `updateLastReadMessageId` moves from `(messageId, time)` to `(userId, messageId)`, and both are `Int`, so an existing positional caller would silently send a message id as the user id. The same applies to `enqueueLastReadMessage` if any caller really passes a user id there. I need to check every caller of these, plus the procedure methods, whose types change from `Int` state ids to `String` states. The network data source signatures also need a look to confirm they line up.

Tests should pin down argument forwarding. A fake or mocked `networkDataSource` should receive exactly the task UUID, task id, state and action time given to `updateProcedureState`. It should receive all nine values for `addProcedureToWorkbox` in order, and the result of that call should be inserted locally. A test for `updateLastReadMessageId` should make sure the user and message ids are not swapped.